The theme picked in Settings is forgotten when the app is restarted, and the load counter behind the every-third-load full-app offer is not kept up to date on start. The app should apply the saved theme and count loads on every start. The tests need to cover both, and they must not break each other when the night mode changes.

The test helper Shell already clears FileProvider's static sCache by reflection, because FileProvider keeps the first test's roots while each test has its own data dir. AppCompatDelegate has a similar static problem. It keeps a collection, sActivityDelegates, of live delegates. Once the application starts calling setDefaultNightMode from onCreate, and the settings tests switch modes, AppCompat would try to recreate screens left over from earlier Robolectric tests. I want a forgetEarlierScreens helper that SettingsTest calls in its setup.

Rather than copy the try/catch around the reflection, I'm pulling it into a private staticField(type, name) that returns the field's value and wraps ReflectiveOperationException in IllegalStateException, as the FileProvider code does today. sActivityDelegates is treated as a plain Collection so the exact set type does not matter. If a library update renames the field, the helper fails loudly instead of passing quietly. A test should restart the app with themeOfApp set to 2 and check that the main screen shows night mode. It should then reset the default mode to follow system.